The on-hold order dialog data class, and many other classes across the app, do their null checks and equality checks through a helper whose name gives no clue what it does. Reading `e_2.N(brandId, "brandId")` or `e_2.G(a, b)` means going off to look up the helper every time. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so anyone can see at a glance that a parameter is required or that two fields are compared null-safely. Behaviour, including parcel layout and equality results, must stay exactly as it is.

In `HoldOrderData`, the constructor calls `e_2.N(brandId, "brandId")` before assigning fields. `writeToParcel` and `HoldOrderDataCreator.createFromParcel` start with `e_2.N(parcel, ...)`. `equals` compares `catalogItems`, `menuItems` and `brandId` with `e_2.G`, compares `position` with `!=`, and compares the order source enum by identity. From how they are called, `N` is probably a parameter null check that throws with the given name, and `G` is probably a null-safe equality test. The name `b8.e_2` is unclear, and that is the whole problem: the meaning is there, but the name hides it. The same pattern runs through `MissingIngredientData`, `KotActionListener`, `AutoStartModeUiModel`, the login UI states and more files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, dropping the `b8.e_2` import from this file. I considered writing a small local wrapper with a clearer name, but that would just add another indirection. The Kotlin intrinsics are the well-known names for exactly these checks, so they read best. The argument strings stay the same ("brandId", "out", "parcel"), so any exception messages keep the same parameter names. I leave the enum identity comparison, the `position` check, and the read and write order of the parcel alone. In the sibling files I do the same for `e_2.M` (expression-value check) and `e_2.K` (plain null check). Where they appear, the default-constructor marker and the trace starter get the same treatment. Whether `b8.e_2` can then be deleted needs a separate check for any remaining callers.

The key risk is a subtle semantic difference. For example, `areEqual` must treat two nulls as equal and null versus non-null as unequal, the way `G` probably did. Tests should check the following. Constructing `HoldOrderData` with a null `brandId` throws. `equals` returns true when both lists are null or are equal lists, and false when only one is null. A parcel round trip with two catalog items and a null menu list gives back an equal object.